Dialog button handlers in this class and several others implement a project-local callback interface, DialogCallback2, with onDialogResult taking a dialog and a ButtonType. The dialog parameter type differs from class to class. MaterialDialog's button callbacks therefore can't be handed these objects directly. Handlers should plug straight into the library's single-button callback, so wiring is uniform and type-checked.

PayloadHolder2 implements DialogCallback2 through onDialogResult(MaterialDialog, ButtonType). Its body dismisses the dialog, then forwards to the target, cast to DialogActionHandler. Across the project the same interface is implemented with clashing first-parameter types: DialogRef, DialogHolder, ActionDialog, StyledDialog, DialogResult, DialogHandle. That suggests the interface never matches MaterialDialog's own contract cleanly. Writing another adapter on top would add one more layer. Instead I'll implement MaterialDialog.SingleButtonCallback directly. That means overriding onClick(MaterialDialog, DialogAction) and importing DialogAction. I'll do the same in FeedbackDialogHandler, PurchaseDialogHandler, IeltsScreens, CallbackHolder, AppTaskHandler, KindDispatcher and TypedHolder3, plus the other callers that aren't listed here.

The body stays the same: dismiss first, then delegate, so the handler still sees a closed dialog. What still needs a look is the forwarding call. DialogActionHandler.onDialogResult probably still expects a ButtonType, and now receives a DialogAction. Either its signature moves to DialogAction too, or it needs a mapping. I also need to check that every place that builds a dialog registers these objects as onPositive/onNegative callbacks. A test should pin down the ordering: tapping a button dismisses the dialog, then the target receives the same dialog and the matching action.